The rewarded video adapter carries comments that only restate what its code plainly does: the one-time ad creation, the load reporting, the empty click handler and the reward on completion. They add noise and can drift out of step with the code. The adapter should read cleanly, with its behaviour left exactly as it is.

Right now `internalLoadAd` creates the `RewardedVideoAd` only when the placement id is non-empty and no ad object exists yet. After that it reuses the same object, and if that object already reports `isAdLoaded()` it calls `onAdLoaded()` straight away. `onAdClicked` is empty, and `onRewardedVideoCompleted` calls `onRewardSuccess()`. Each of these has a comment that narrates exactly that. One of them also names a specific failure code for the missing-object case. That code lives in a branch the comment does not sit next to, so it is the kind of detail that goes stale quietly. The code is short enough to explain itself, so I am deleting these comments rather than rewording them.

This is purely a cleanup, and no logic should change. The reuse of the first ad object when a later call passes a different placement id stays as it is. It is a behaviour question of its own and I am not touching it here. A similar trim is happening in the popup window's resize click comment. No new test is needed beyond the existing ones still passing.